The stats report built in StatsReporter2 gets its first-install-time value from DeviceInfo3, which mixes app-package queries with device information. The value should come from the project's package-level helper so package lookups live in one place, with no change to what gets reported.

Right now, while building the report object, StatsReporter2 calls DeviceInfo3.getFirstInstallTime(context) and puts the resulting long into the JSON. Install time is a property of the app package, not the device, so it belongs with the package helpers. PackageUtils probably already offers getFirstInstallTime(context) with the same signature and a long return. That makes this a one-call swap: the local variable and the put into the object stay exactly as they are. The other DeviceInfo3 calls nearby, like getAppParam and getAppExtraParam, also stay as they are. I am only moving this one lookup.

I still need to check that PackageUtils is imported in this file. I also need to confirm its version handles a missing package or lookup failure the same way DeviceInfo3 does, for example by returning 0, so the reported value doesn't shift. If DeviceInfo3's version has no other callers, it could be removed later. A test should pin down that the reported first-install time equals the package's actual first install time.